When a pull-to-refresh fails in the driver order-finding list, load-more breaks. The refresh has already moved the page index back to the start, so the next scroll fetches a page that is already shown. A failed refresh should leave paging where it was. Only a successful refresh should restart paging.

Right now `onRefresh` calls `resetPageIndex()` before `getDataFromServer(true)`, and the request sends `pageIndex` as the "page" parameter. The rows are cleared only when a successful response arrives, under `if (isShowDialog)`. So if the refresh fails, the old rows stay on screen while `pageIndex` already points at the first page. The next load-more then asks for page one again and appends duplicates.

My plan is to stop resetting in `onRefresh`. On a refresh, the request asks for `FIRST_PAGE` explicitly. On a non-refresh it still sends `pageIndex`. `resetPageIndex()` moves into the success branch next to `dataList.clear()`, which keeps the page index consistent with what the list shows. The existing rule still applies: `pageIndex` advances after a full page, or after a final page when there is no nearby fallback. Because the reset comes first, that advance happens on top of it.

The flag here is `isShowDialog`. I need to check that every call site with that flag set really means a refresh.

The sibling list fragments get the same treatment. A test should do two things. First, fail a refresh after loading page two and check that load-more requests page three. Second, check that a successful refresh followed by load-more requests page two.